When the new-user promotion check runs, the loading indicator can get stuck on screen. This happens when the promotion request is never sent, and also when the service call fails. The progress indicator should appear only while a request is actually in flight and should always go away when the service reports an error.

Right now `promocionUsuarioNuevo` calls `view?.showProgress()` as soon as the online and backend-id conditions pass. The request to `interactorServices.postObtenerPromoUsuarioNuevo` is sent only when `tieneCarro` is "0" or empty. For any other value, the spinner is shown and nothing will ever hide it. Separately, `onErrorService` has an empty body, so a failed request also leaves the progress visible. I'll move `showProgress()` inside the inner `tieneCarro` branch, right before the call, so showing progress always pairs with a real request. I'll also make `onErrorService` call `view?.hideProgress()`.

I'm also adding a `user != null` guard. With a null user, `!user?.getIdBackEnd().equals("0")` evaluates to true, so the null case currently slips through into the request path. It would then send "0" as the id. With the guard it falls into the else branch, which shows the network-error dialog. I still need to confirm that the success callback hides progress.

Tests should cover three cases. First, a non-empty, non-"0" `tieneCarro` never calls `showProgress`. Second, an error callback calls `hideProgress`. Third, a null user goes to the else branch.